When the app starts, the file list pages in the main screen's ViewPager can fail to load their contents on first display, because a page's load runs on first visibility and needs its views. Every page, including the first one shown, should reliably load its data.

Right now the main activity builds the fragment list, sets the offscreen page limit to fragments.size() - 1, and hands a FragmentAdapter to mViewPager. The existing comment assumes that the limit makes every page get attached before it first becomes visible. That does not hold for the first layout. The pager instantiates its pages during that layout, and page 0 becomes visible as part of the same pass. A page that loads its data on first visibility can therefore run before its view exists. Other pages may hit the same ordering, depending on how the pager populates them.

So I keep the offscreen limit and, right after setAdapter, drive the adapter myself: startUpdate, instantiateItem for every index, then finishUpdate. That commits all fragments before the first layout. Later populate calls should then find the existing fragments by tag instead of making duplicates, which still needs checking against FragmentAdapter's base class. The fragments' visibility handling probably has to tolerate a missing view too. A test should start the activity and check that page 0 shows data without a swipe, and that each fragment is added exactly once.